Screen fragments extend a base fragment whose hooks have inconsistent names. There are several names for view setup and toolbar setup, and several ways to expose the presenter. Each screen uses a different mix of them. We want one uniform set of lifecycle hooks and accessors that every fragment, including ProfileFragment, uses the same way, so screens are predictable to read and write.

ProfileFragment holds a private `viewModel` delegate and returns it from a `getViewModel()` override. It sets its title by overriding `applyTitle()` and assigning `title`, builds its views in `onViewReady2()`, and inflates through `inflateBinding`. Other fragments use other names for the same jobs: `initToolbar`, `initViews`, `presenter()`, `binding()`. The reworked base fragment declares an abstract `viewModel` property along with `setupToolbar`, `setupViews` and `createBinding`. Per its doc, `setupViews` runs once the view exists and `setupToolbar` runs on every resume. Once the old hooks are gone, ProfileFragment stops compiling until it moves over.

The simplest move is to make the existing delegate `override val viewModel`. That removes the redundant getter and keeps Koin's `viewModel<ProfileRouter>()` lookup as it is. The title goes through `setTitle(getString(...))`, since the new toolbar API takes a string rather than a resource id. Both super calls stay so that base behaviour still runs. A test should check that the profile title shows after resume and that the menu and view pager are still set up.